Each job test class (quotes, chances, test drives, clues, clue follow-ups, settings, questions) carries its own copy of the same steps: the password login from the launcher, the home search to a customer's chance, reading a TextView's text, and checking that a screen shows some texts. The copies drift, and a change to the login or search flow means editing every class. These steps should live in one shared place.

In QuoteJobsTest, `login` builds a new `Phone`, launches it, types "et_username" and the password "123456", clicks "btn_login" and stores the phone in the field. `chance` logs in as "saler", types "林峰" into "edit_search_flow", fires `IME_ACTION_SEARCH` on that TextView and picks the first row of "lv_chance". `see` and `text` each work off `phone.show()` or a TextView lookup. ChanceJobsTest has nearly the same code with a customer parameter. TestDriveJobsTest has static versions of the login, `chance` and `text`, with `chance` and `text` taking the phone as an argument, and the clue, settings and question tests repeat the login and `text` as well.

I'll gather these into one package-private final helper class in `jobs` with static methods that take the `Phone` explicitly. That form fits every caller: instance helpers keep their `phone` field by assigning the result of the login step, and TestDriveJobsTest can import the helpers statically. I also need a login overload that takes an existing phone, because QuestionJobsTest logs in on a phone it already holds. In QuoteJobsTest the thin private wrappers stay so the test bodies don't change, and the `EditorInfo` and `TextView` imports go away. The existing tests already cover the steps and should pass as they do now. The one thing to confirm is that the login still stores the phone in the field before `chance` uses it.